The code in AdLoadTask (and the VAST branch of AdResponseHandler) that registers listeners and handles loaded VAST data is hard to read. Local names like lVar, activity2 and stopCall2 say nothing about what they hold. A CreativeMedia is called html even though it is the media object that gets the VAST info and URL. Boolean checks are written as comparisons to false. Maintainers want these spots to read clearly, with names that match the types and their roles, so the flow is easier to follow and review. Behaviour must stay exactly the same.

Right now the listen-registration path in AdLoadTask builds a ListenRequest from owner, state and the completion handler. It wraps that request in a ListenTask with code 1, enqueues it on client.queue, and returns a ListenRegistration. When an Activity is passed in, it posts a UiAction to the UI thread: code 10 for a FragmentActivity, code 11 for a plain Activity. Each carries a CallbackWrapper with code 22. The trouble is only in the names. The request is called lVar. The cast activity is activity2. The two branch-local wrappers are stopCall and stopCall2, although they sit in separate branches and never collide. In onVastLoaded, config.creative.details.media is held in a variable named html, which is misleading because it is a CreativeMedia that receives vastInfo and url.

I'm renaming lVar to listenRequest and activity2 to fragmentActivity. I'm using stopCall in both branches, since each is scoped to its own if/else block and the suffix adds nothing. The html variable becomes media. The two checkState calls become plain negations, !isFragmentActivity and !tcs.getTask().isComplete(). These mean the same thing as the comparisons to false, and the messages stay unchanged.

I'm keeping this to local names and boolean style. I'm not touching the odd numeric codes (1, 10, 11, 22) or the empty synchronized block on client.queue.lock, even though they are unclear. Changing them could alter behaviour, and their meaning probably depends on code elsewhere that still needs a look. The class name and interface list also stay as they are.

The same naming problems appear in AdResponseHandler, where AdLoadTask is constructed and driven. There the CreativeDetails variables ad2 and ad become details and vastDetails, the media variable html becomes media, the AdLoadTask xmlCallback becomes loadTask, and cb2 becomes chainListener, so the two files use matching vocabulary. Since nothing outside method bodies changes, no callers need updating. Existing tests should pass as they are. A useful test pins down behaviour: onVastLoaded should set media.vastInfo and media.url from the VastInfo, and a first completion on an already-complete task should fail with "Already fulfilled first user task".